The debug-only subscription to the "development" Firebase topic can never run, because its check compares two fixed strings instead of the real build type. Debug builds should subscribe so developers receive test pushes, and release builds should stay unsubscribed.

Right now ActivityCallingWebServiceMerch compares the literal "release" against "debug" with equalsIgnoreCase. That is always false, so FirebaseMessaging never subscribes to "development" in any build. The value was probably hardcoded at some point and never wired to the build. Several related places also pin values to literals: "classic" for the flavor, "release" for the Crashlytics build type, and "PocketBizEnterprise" for the folder. Those are being moved to BuildConfig at the same time, so this check should do the same and read BuildConfig.BUILD_TYPE from gr.mivilin.merchandize.

I am keeping the case-insensitive comparison, so a build type named "Debug" still matches. Any other custom build type will not subscribe. I should confirm that BuildConfig is generated in gr.mivilin.merchandize for every flavor that compiles this class.

A test, or a manual check, should confirm two things: a debug build subscribes to "development", and a release build does not.